In the horizontal slide sub-item, a recycled holder bound to an item with isShow set can keep showing images from the item it held before. Each bind should show the current item's own two images, whichever state it is in. Stale pictures in a scrolling list are visibly wrong.

Right now the bind method calls loadImage for ivImageFirst and ivImageTwo only in the not-shown branch, where it also makes the first image visible and hides the second. The isShow branch only handles the cross-fade: if ivImageTwo is not yet visible, it fades it in over 300ms. That branch relies on an earlier not-shown bind of the same item having loaded both images. A RecyclerView holder, though, can be rebound straight to a different item that already has isShow true. Neither image is reloaded then, so the views still hold the previous item's bitmaps, and the fade may even reveal the wrong picture.

The fix is to move the two loadImage calls above the isShow check so every bind loads both paths. The else branch then only sets visibility. The visibility guard on the fade stays as it is, so a rebind does not replay the animation. A test should bind one holder first to item A and then to an item B with isShow true, and check that both views load B's paths.